Several local variables in JGraph have names that say nothing about what they hold: dragO, valueJet, rrr, j1, gr2 and grx. Anyone reading the drag handling, the mouse-wheel zoom, the legend drawing, the horizontal grid, the cumulative-graph painting or the selected-point highlight has to work out from context what each one means. These should get descriptive names so the code reads plainly and is easier to maintain. Behaviour must not change at all. Drawing, zooming and drag handling should work exactly as they do today.

This is a pure readability pass. In the drag code, the current drag owner is fetched into dragO before JGraph.dragOwner is set to this instance, and then isDragActive is called if it was non-null. The name hides the fact that it is the owner from before the reassignment. I'll call it previousOwner, which says exactly why it is read at that point.

In the mouse-wheel handler, valueJet holds mouseEvent.getWheelRotation(), clamped to the range -4 to 4, scaled by 0.1 into mult, and later tested with > 0 to decide between zoom in and zoom out. wheelRotation matches the source method and makes the comment about positive rotation shrinking the bounds line up with the code. I have to rename every use: the clamp branches, the mult computation and the zoom-in test further down. A leftover reference would fail to compile, so a missed use can't go unnoticed.

In the legend painting, rrr is this.screen.legendRectangle. It feeds the legend height graphH, the optional border rectangle, the centred legend title and the mark positions, so legendRect fits. In the horizontal grid loop, j1 is the left x of each line (xpos - overflow), paired with xlim on the right, so xstart reads naturally. In the cumulative drawing loop, gr2 is the graph taken from cumulList in reverse order. Its pixel points are computed and drawn as a filled polygon for CUMUL_AREA or as a polyline otherwise, and it is compared with selectedGraph. cumulGraph describes it. In the selected-point highlight, grx is assigned inside the if condition from JGraph.this.selectedGraph. Calling it selected keeps that assign-and-test form intact.

I could go further: turn the assignment-in-condition into a separate statement, replace the magic 4 and 0.1 with constants, or clean up mark_diameter and mark_etc_height as well. I'll hold back. The aim is renames only, so a reviewer can confirm that nothing behaves differently. Changing control flow or bringing in constants would mix semantic edits into a change meant to be trivially verifiable.

Shadowing and collisions are the main risk. Every new name has to be unused in its enclosing scope. previousOwner sits inside an anonymous listener in JGraph, so I need to check that no field or outer local of that name exists. Otherwise the rename could silently bind to something else. The same check applies to selected, which is a common word and might already be a field or a parameter somewhere near the paint method. wheelRotation, legendRect, xstart and cumulGraph also need a quick scope check. None of these variables escapes its method, so no other file needs touching.

Testing is about showing nothing moved. Compiling clean is the first check. After that, existing rendering or interaction tests, if there are any, should pass unchanged. Worth pinning down by hand: wheel zoom with large rotations still clamps at 4, and zoom in versus zoom out still follows the sign. The legend rectangle and title land in the same place, and grid lines span xpos - overflow to xlim. The cumulative area and line styles draw in reverse list order with the right selected colour, and the drag owner still ends up as this instance.